The emergency screen still uses the old call-style helpers: a free callPhone function that takes a context, and a setter method for the top bar's listener. These helpers now have an extension-function and property form. The screen should move to that form so it keeps compiling and matches the other fragments being updated alongside it.

Right now EmergencyFragment dials with callPhone(requireContext(), number), where the number comes from Prefs under emergency_no with the police number as the default. It wires the back button through topBar.setListener(object : TopActionBarListenerAdapter() { ... }). Other fragments are moving the top bar's listener to property assignment, and probably callPhone is now a Context extension too, so the old forms likely stop compiling. I'll switch to requireContext().callPhone(...) and topBar.listener = object : ....

Behaviour should stay the same. The Prefs lookup and its default are untouched, and request code 1001 still leads to the call. onLeftBackClick still finishes the activity, and its elvis still gives Unit when the fragment is detached, so the expression-bodied override stays valid. No new logic is needed. A quick check should cover three things: granting permission for 1001 still dials the stored or default number, the back button still closes the activity, and the app builds against the reworked helpers.